The view-model collector that dispatches flow emissions still refers to types and members that do not exist in the project: a user profile type, a playlist refresh progress type, a message-text helper and several tracking login types. The file does not compile, so the snackbar errors, playlist sync cleanup, tracking login updates and profile state emission cannot run. It should use the project's real profile settings, playlist sync state and tracking types. Playlist error snackbars should show the same wording as elsewhere in the app, and the profile state should carry the actual hide-in-all flags.

Today several branches of ViewModelSuspendLambda use a type or member that the project does not define. The profile branch reads isPremium, isTrialActive and isVipApp from a UserProfile. The playlist branch reads a playlistId property from PlaylistRefreshProgress. The snackbar branch calls MessageText.resolve. The tracking branch builds TrackingLoginUiState from provider.providerId. None of these line up with the project's types. The real classes are ProfileSettings in app.database.migrations, PlaylistSyncState in app.sync3, and TrackingState, TrackingConnected and TrackingProviderId in tracking.

I plan to import the real types under the old names: ProfileSettings as UserProfile, PlaylistSyncState as PlaylistRefreshProgress, TrackingState as LoginState, TrackingConnected as LoginSucceeded and TrackingProviderId as TrackingProvider. That keeps the branch bodies and casts stable. Renaming every use would touch far more of this large dispatcher for no behavioural gain. Where members differ, I adjust the call site. On the sync state the playlist id is read through a playlistId() call, not a property. The provider identifier passed to TrackingLoginUiState becomes provider.name, which probably means TrackingProviderId is an enum whose name serves as the id string; that needs a check. The snackbar text comes from RowBinder.getPlaylistErrorMessage with the same Context and message, so playlist errors read the same here as in the list rows.

In the profile branch, ProfileSettings has no premium or trial fields. The emission fills ProfileState from hideInAllLive, hideInAllMovies and hideInAllSeries, each defaulting to true when no settings row is present, just as the old fields defaulted to true. I pass these positionally, not with the old parameter names. ProfileState's constructor order still needs a look so that the fetcher value and the three flags land in the intended slots. The rest of the branches keep their logic. The coordinator still drops each listed playlist's entry when that entry is not a RunningState. The tracking copy still uses mask 5 so only activeLogin is replaced. refreshProviders still runs only when the state is a successful login.

A test should check four things. A null profile emits ProfileState with all three hide flags true. A present profile passes its own flags through in order. A collection of finished sync states removes their ids from refreshCoordinator while running ones stay. Emitting a TrackingConnected triggers refreshProviders, while any other TrackingState only updates activeLogin with the provider's name.